Custom remotes may define a button with a background, a pressed background and a stroke width, but no foreground colour and no stroke colour. Nothing checks that such a button is still built and clickable. We want that covered so it cannot quietly break.

The remote XML lets a Button carry several optional styling attributes. The existing tests in CustomRemoteActivityTest probably use buttons that set either all colour attributes or none. The risky mix is a Stroke width given without a stroke colour, with Foreground also left out. Code that draws the border or text colour may then reach for a value that was never parsed. I have not confirmed how the button builder handles these defaults and still need to read it. Only the test changes here, so the aim is to pin the current behaviour, not to alter it.

I'll follow the existing pattern. I install a one-page remote with a one-by-one Layout and a single "Go" button that sets Background, BackgroundPressed and Stroke="2", with a Keyboard click command of Enter. Then I open the activity through hi.getIntent, find the button on page 0 and call performClick. Asserting that received sees "GET /action?type=Keyboard&command=Enter " proves three things: the page built, the button exists, and its click action is wired. Checking only that the button exists would miss a build that half-fails and drops the click handler.